The phone-login number screen guesses the user's country from their last known location, but it still calls the location helper by its old method names. It should use the helper's current API, so the screen builds and still pre-fills the country as before.

Right now this fragment asks `LocationHelper.instance` whether location may be used via `canUseLocation()`. It does this twice, once as an outer guard and again just inside it. It then picks the newest last known location among the enabled providers. When `Geocoder.isPresent()` holds, it calls `getGeocoder(activity)` and does a reverse lookup asking for one result, and the first non-null address supplies the country code. The helper's interface is moving to `isEnabled()` for the permission/enabled check and `createGeocoder(activity)` for getting a geocoder. The new name probably means a fresh instance per call, so nothing here should rely on it being cached.

I'm only switching the calls to the new names. The doubled check is redundant, but collapsing it belongs in a separate cleanup, so I'm leaving the flow alone. That keeps the current behaviour: a null location, a missing geocoder backend, a null address list and null entries all still leave `countryCode` unset. I still need to search for other callers of the old names. A test should pin three cases. When the helper is disabled, no location or geocoder lookup happens and there is no country. When it is enabled but no geocoder is present, the lookup is skipped. When it is enabled with a geocoder, the first non-null address's country is used.